The eshop stub used by the online sync tests hands out numbers from one shared counter. New customers, back-office document numbers and the "2" number on the "c" route all draw from it, and it also jumps past any numeric "cf" or "1" seen in any table. So a new customer's number depends on how many orders were saved before it, and document numbers look nothing like real back-office ones. Each table's number series should be independent and based on that table's own rows. Document numbers should start in a realistic range, so tests can assert exact, stable values.

Right now `StubEshop` keeps a single `lastNumber`. `put` raises it to any numeric "cf" or "1" found in a row of any table. New-customer numbers, back-office order numbers and the "2" field on a "c" save all take `++lastNumber`. The series therefore interleave. Seeding a customer with cf 5 pushes the next order number to 6, and saving an order shifts the next new customer's number. A test that syncs customers and documents together can't predict either value, and order numbers come out as small integers unlike anything the back office would send.

I'll drop the shared counter and compute each number when it is needed. The rule is one above the highest numeric value of the given key among the rows already stored in that table, with a floor. Customers and the "2" field start at 1, and document numbers start at 7000001. Only values matching one to nine digits count, so "NEW…" placeholders and other text are ignored. Deriving from the store, rather than keeping a counter per table, means rows seeded by a test are respected automatically and nothing extra needs updating in `put`. Scanning the table each time is cheap at stub sizes.

Some edge cases need care. A device that resends the same NEW customer must still get the same number, so the `newNumbers` map stays keyed by HHT and placeholder, and `next` is consulted only the first time. For orders, the number goes into the stored row before `put`, so the following order sees it. The "2" value is set on the incoming row and probably reaches the stored object when the row's keys are copied in afterwards, so later calls should see it too, but I'll verify that. Tests should pin down three things: a new customer gets one above the existing customer numbers regardless of orders saved; the first order gets 7000001 and the next one increments; and a repeated NEW upload keeps its number.